The loader that turns a Maple plot into display settings configures the display option with bare integers. Examples are setOption(35, …), setOption(5, …) and setAxesType(6). Nobody can tell from reading it which option is being switched or which axes style is chosen, so it is hard to review or fix how Maple axes styles ("none", "frame", "box"/"boxed", "normal") map to the viewer. I want every option index and axes type here written by its meaning. Loading behaviour must stay exactly the same, matching the cleanup going on in the other loaders and display classes.

Right now `read` sets up `m_displayOption` entirely with numeric literals. It sets options 35 and 46 from `bndsbyScene`, option 36 from `restrBnds` after the clip bounds are applied, and option 5 for axes visibility. Option 12 turns on the box for the "box"/"boxed" styles, option 15 is forced off, and option 3 is forced on near the end. Axes types are also raw. In 2D the code uses 6 for frame and box, 3 for normal and as the default, and -1 for none. In 3D it uses 2 for frame and box, 0 for normal, and -1 for none or a missing style. The ruler setup is then guarded by `getAxesType() != -1`. The logic itself is fine. The problem is that the numbers carry all of the meaning, and a 2 and a 6 are easy to confuse between the two dimension branches.

`PvDisplayOption` already refers to its flags by name internally. It calls `getOption(SHOW_AXES)`, and `PgAxes` is where the axes modes belong. So the right move is to use the existing symbolic names from those two classes. Private constants inside this loader would only copy the same values a second time and could drift from them. The mapping I intend is as follows. 35 is SHOW_BOX_RATIO, 46 is SHOW_FILL_DISPLAY, 36 is SHOW_CLIP_BOUNDS, 5 is SHOW_AXES, 12 is SHOW_BOUNDING_BOX, 15 is SHOW_DEPTHCUE and 3 is SHOW_AUTOFIT. For the axes types, 6 is AXES_2DXY_CORNER, 3 is AXES_2DXY_CENTER, 2 is AXES_3DBOUNDINGBOX, 0 is AXES_3DCENTRAL and -1 is AXES_NONE. Using `PgAxes` here means adding an import for `jv.thirdParty.ruler.PgAxes`.

The key risk is a wrong value, because the compiler will accept any int. Before swapping anything I need to check each constant's actual value in `PvDisplayOption` and `PgAxes`, not trust the names. This matters most for the axes codes, since `getDimAxes` treats 3 through 9 as 2D and everything else as 3D. If a 3D branch picks up a 2D mode by mistake, rulers and dimensions change quietly. The `!= -1` check that gates ruler creation must compare against whatever AXES_NONE really equals. Otherwise the case where the style is missing in 3D would start building rulers.

Nothing about control flow should change. The style comparisons stay case-insensitive, "box" and "boxed" still share a branch, and the 2D default still shows centred axes while the 3D default hides them. The `setLightingModel(0)` call and the camera index arguments are a different kind of number. I'll leave them alone unless a clearly matching constant exists, so this stays a pure renaming. The comment above the ruler block mentions that -1 means no axes. That stays accurate as long as AXES_NONE is -1, and it is worth checking.

The same literals appear elsewhere, in the Mathematica loader's box-ratio, clip and autofit handling, in `PvDisplayOption`'s default axes type and `getDimAxes`, in `PjImportModel`'s autofit check, and in the axes control panel. I'm doing those alongside so the codebase uses one vocabulary. I still need to search for any remaining `setOption(` or `setAxesType(` calls with bare numbers.

For testing, the useful checks load small Maple plots in 2D and 3D with each axes style, plus one with no style. Each should assert the resulting `getAxesType()` and the states of the axes, bounding-box, autofit, depth-cue, box-ratio and clip options. The expected values should be the numeric ones the current code produces, so any constant that differs in value from the literal it replaces shows up at once. One case should also confirm that rulers are set up only when an axes type other than none is chosen.